The shared dialog helper that every activity inherits is still called a "manager" (the dialogManager field and the getDialogManager() accessor), while it is really a thin helper for showing and dismissing dialogs. I want one consistent, accurate name used by all activities, including this year-range screen.

Right now YearRangeActivity reaches the inherited dialogManager field in two places. When saving with fewer than 3 selected ranges, it shows ExamRangeLimitWarningDialog. When back is pressed after a change, it shows ExamRangeExitWarningDialog. Both calls pass null arguments. The base activity's helper is probably being renamed to dialogs, with the accessor becoming getDialogHelper(). Once that happens, any subclass still using the old field name stops compiling. So this file needs the same mechanical switch as FeedbackActivity, AudioTestActivity, CourseSetSelectActivity and NewPhoneNumberActivity.

I could keep the old name as an alias, but then two names would coexist and callers would drift, so I would rather rename every call site at once. Behaviour must not move. The same dialog classes are shown with the same null arguments. The size check stays below 3, and the back path still falls through to super.onBackPressed() when nothing has changed. Other subclasses, including the ones not yet updated, still need a look to be sure none keeps the old name. A test should confirm the limit dialog appears with two selections and the exit dialog appears on back after an edit.